Several home-area screens misbehave. Starring or unstarring the current pair from the market picker or from market search leaves the star on the open market detail screen unchanged. For a falling pair, the price-alert header prints its change with more than one sign. Pulling to refresh the message list does not bring in notices that arrived after it opened. On the invite/share screen, the code, link, copy buttons and descriptions draw on top of each other. Each of these should work, and the home tests should cover them so they stay fixed.

The home tests cover each of these screens, but only the happy path. In h05 and h06 the picker and search tests flip favourites on other pairs and read back the picked pair. They never look at the market detail screen that opened the picker. So they cannot catch the detail star going stale. That screen probably reads its favourite state once, when it is created, and no one tells it when the picker or search changes that state. h07 opens alerts on a pair with no recent movement, so the header rate is never exercised with a negative change. The messages test stops once it sees an empty list. The share test checks only the copy action and the QR bitmap.

For the favourite cases I keep a handle on the MarketActivity from openMarket and pass it to tap. I don't want to re-read the toolbar icon another way. MarketJobsTest already has favIcon, which reads the created-from resource id off the fav_market menu item, so I relax it from private to package-visible and reuse it. In h05 I star the shown pair, row 1 on picker page 1, then unstar it. After each click I assert that the server holds eth_usdt as a favourite, or no longer does. I also assert that the detail icon switches between details_pressed_details_collection_collection_icon and details_default_collection_icon. In h06 I filter the search with "btc/usdt", star the first row, and expect btc_usdt to be a favourite and the detail star to show as pressed. I do this before the existing "ecc" filter, so the rest of the test keeps its current flow.

For the alert header I make the pair fall first. A deal on eth_usdt at 1 with size 0.1 should give a clearly negative change. Then tv_rate must match a single minus, digits, a dot, exactly two decimals and a percent sign. That fails on any doubled sign, such as a "-" prefixed to a value that already carries one.

Messages is trickier. Robolectric cannot easily drive the swipe gesture on SwipeRefreshLayout, so I read its mListener field with ReflectionHelpers and call onRefresh directly. Before that, inside the state lock, I add 22 notices to the trader. The initial load has already used up the first page. If the refresh is really wired up, it should ask for the next page and show its remainder, which is two items. Pinning exactly 2 ties the test to the server's page size. That is deliberate, because it shows the refresh asked for a later page rather than reloading the empty first one. I idle the main looper past the refresh animation and then wait for a non-zero count before checking it.

For the share layout I add a small onScreen helper. It builds a Rect from getLocationOnScreen and the view's size. I open the link section with iv_link_arrow. Then, for the code group and the link group, I assert three things: the text has height, it does not intersect its copy button, and both the text and the copy button end above the top of the description. This catches the overlap without pinning exact pixel positions. That matters because they depend on the shadow layout pass.

The other suites get similar coverage, which is background here: MA legend colours, wallet currency picking, emptying the address list, and order refresh after resume. In this file, the remaining work is the new imports for Rect, SwipeRefreshLayout and ReflectionHelpers. I should also check that page 1 of the picker still has the shown pair at child 1.